This file still imports a set of classes it no longer uses: the address-dialog pieces (the dialog binding, the city and zone dropdown listeners, the click and save listeners, the Material and AppCompat dialog and widget classes, address and delivery-address entities), the lab-order checkout and pay-via activities, the insurance partner-list and lab-order-info data, the tracking helper and `Ref`. These dead imports clutter the file, make it look coupled to flows it no longer touches, and would break the build if those classes are moved or retired. The file should import only what it uses, with no change in behaviour.

The file's top is a long run of imports. Many of them name types that the class body probably no longer uses: `AddressDialogBinding`, `CityDropdownTouchListener`, `ZoneDropdownTouchListener`, `ClickActionListener`, `AddressSaveClickListener`, `MaterialAlertDialogBuilder`, `AlertDialog`, `AppCompatButton`, `AppCompatEditText`, `MaterialCardView`, `DeliveryAddress`, `Address`, `InsurancePartnerListResponseData`, `LabOrderInfoData`, `ClaimInsurancePayViaActivity`, `PayViaActivity`, `LabOrderCheckoutActivity`, `ActivityResultLauncher`, `TrackingKt` and `Ref`. They look like leftovers from an address-entry and checkout flow. An unused single-type import does nothing at runtime, but it keeps a compile-time dependency on the named class. It also misleads anyone reading the file about what it does.

Before I delete each one, I need to confirm that its simple name appears nowhere in the body. That includes fully qualified uses, generic parameters, casts and lambda targets. I should not go by a quick scan. `Address` and `DeliveryAddress` are easy to mix up, and `Ref` and `TrackingKt` could hide inside Kotlin-interop code. I am keeping the imports that are still clearly needed: `Unit`, `Function0`, `Intrinsics`, `StringsKt`, `FragmentManager`, `LiveData`, `OpenConsultationResponse`, and the remaining activity and binding imports. I could also tidy the blank lines the deletions leave behind. I am deliberately not reordering or regrouping the other imports. That would add noise to a change that should only remove lines.

There is a related file that imports `ClaimInsurancePayViaActivity` and `LabOrderCheckoutActivity` the same way. It should lose those two imports too. `PayViaActivity` stays there, because that file presumably still uses it. Both activities are probably headed for removal or a move. Still, I should check that no other file in the project imports them before anyone deletes them.

I prefer deleting the imports by hand to suppressing unused-import warnings or leaving them for an IDE to clean up later. Suppression would keep the stale dependencies in place. A blanket automatic cleanup could touch unrelated files. Nothing here needs a new unit test, because behaviour does not change. The check is that the module compiles cleanly. Existing tests for the chat, profile, login and upload-prescription screens should still pass. A build that compiles this file cleanly is the practical proof that none of the removed imports was still needed.